The subscription screen still depends on the old shared dialog widgets (CustomDialog, DialogUtils and ListItem from lib.common.ui.dialog.widget), on the older SelectionAdapter, and on the class-based QueryProductsCoroutine product query. The rest of the app has moved on to its own dialog, menu-item and subscription-list components and a plain suspend function for the product query. As long as this screen keeps the old pieces, they cannot be retired. Move the screen onto the app's current components without changing what the user sees. The retention survey list, the discount and intro dialogs, product loading and product selection should all behave as they do today.

Today the activity builds its product list with SelectionAdapter, whose callback starts a purchase. It loads products by creating a QueryProductsCoroutine for the activity and calling run() inside launch, but only after the network check passes. Its dialogs come from the lib.common.ui.dialog.widget package. The retention survey turns three string resource ids (subscription_retain_title, subscription_retain_expensive, subscription_retain_not_sure) into ListItem objects for DialogUtils.showList. The discount and intro click handlers take a CustomDialog so they can dismiss it.

The need is consolidation, not a bug. The app already has its own dialog class, DialogUtils and menu item types. It also has a subscription list adapter and a top-level suspend function that replaces the query class. Because this screen still imports the older versions, those old versions stay alive. I want the screen to use the current ones, and I want the logic in each handler to stay exactly as it is.

The product query is the part that touches the activity's surface. The suspend function runs outside the class and receives the activity as a parameter. It filters the response through activity.filterProductsBySku, stores the result in SubscriptionActivity.products and then calls activity.updateProducts. So updateProducts can no longer be private and has to become a normal member function. A cleaner alternative would be to make the function return the product list and have the activity apply it. That is probably a better shape in the long run, but the function already exists in that form, so I'll match it and only drop private. The launch call shrinks to a direct call to the function. The network guard in front of it does not change.

The adapter swap changes a few names. Where the discount handler reached the RecyclerView adapter through a() and the selection through selectedIndex, the new adapter offers an adapter property and selectedPosition. I'm making selectedPosition public in the adapter so this screen can set it. Its default of -1 means no row is highlighted until the first tap. The existing guard has to stay exactly as it is: the last index must be above zero, below the adapter's item count, and different from the current selection before it is assigned. After that, notifyDataSetChanged still runs regardless. Because of the strict greater-than-zero test, a list with a single product never gets a selection forced on it, and I must not loosen that by accident.

The dialog swap is mostly a type change. The four click handlers take the new dialog type, dismiss it and send the same analytics events. The retention list needs more care. The old ListItem accepted a resource id, while the new menu item takes a leading int and a string. I'll resolve each string with activity.getString and pass 0 as the first argument. I'm not certain what that first slot means; it is probably an id or icon that this list doesn't use. I still need to check how the new DialogUtils.showList reports the chosen item, because the existing selection handling depends on position.

For verification, a test should confirm that the retention dialog shows the three survey strings in their current order. It should confirm that accepting the discount moves the selection to the last product only when the guard allows it, and leaves it alone when there is a single product. It should also confirm that a successful query fills the list through updateProducts, and that an empty or failed response only hides the loading state.